The client reconciliation screen shows each customer's purchases, order count, amount paid, latest receipt and remaining balance, but it does not show how much customers still owe in total across all their orders. Merchants need that figure to judge outstanding debt at a glance. Please show a total-owed amount in the summary header and also on each customer row in the list, and keep both correct after a receipt is recorded.

The reconciliation test records a receipt for 客户甲, reopens ClientReconciliationActivity, and checks the header fields tv_all_purchases, tv_all_order_num, tv_all_pay, tv_receipt_money and tv_last_money as "￥36 2 ￥18 ￥20 ￥15". Nothing on the screen reports the total still owed across all orders. The view id for it will be tv_all, used in both the header and the row layout of the rv_info list. The header value comes from the summary response, and each row value comes from that customer's item. Both need to be formatted with the same ￥ prefix as the other fields. The response model and the adapter probably need a new field, and I still have to check which key the backend returns.

In the test I extend the header assertion so tv_all is appended and expected to be ￥15. With a single customer in the fixture, this matches tv_last_money. I also check the first row of rv_info through Ui.row and expect its tv_all to read ￥15. Asserting the row separately matters because after.findViewById(R.id.tv_all) probably resolves to the header view and would not catch a row-binding bug. A nice edge case to confirm by hand is an empty or missing owed value, which should show as ￥0 instead of leaving the field blank.